EditProfileFragment, ProfileFragment and AddInfoFragment ask the app component for services and data under names it does not offer, so those profile screens do not build. The component should answer those names, backed by the existing profile service, profile model and signed-in account, without duplicating the real implementations.

Today AppComponent exposes getProfileService() plus one alias, getProfileNetworkService(). It exposes getProfileModel() with one alias, getProfileRepository(). The screens call other names. EditProfileFragment wants a profile repository and an image repository. ProfileFragment wants a loyalty service and a promo service. AddInfoFragment wants a user config it reads the phone from. Adding new abstract methods would force every component implementation to provide them. Default methods that delegate to getProfileService() and getProfileModel() keep a single source, which is how the existing aliases already work.

Since all four service aliases return the same ProfileService, the methods those screens call have to exist there: updateProfile, uploadImage, getPoints and getPersonalPromos. That is a separate change to ProfileService. getUserConfig returns PosAccount.getCurrentAccount(), which is probably null when nobody is signed in, so AddInfoFragment should check for null before reading the phone. A test should show that each alias returns the same instance as getProfileService() or getProfileModel(). It should also show that getUserConfig() yields null after logout.